The game tests check supply-list buying but nothing checks what happens when the server starts: whether clone files get cleaned up, whether merchants load under the right ids, and whether a broken file is skipped. Nothing checks the config file either: that its values are actually read, and that out-of-range or malformed entries are corrected. Nothing checks which creative tabs the items appear in. I want tests that pin all of this down, so a regression in startup loading or config validation fails the suite instead of showing up in a player's world.

The purchase test class right now drives NPC interaction through `GAME.rightClickEntity(npc, InteractionHand.MAIN_HAND)` and reads the newest chat line inline as `GAME.player.chat.get(GAME.player.chat.size() - 1)`. Every call passes the main hand, so the hand argument adds nothing. I'm switching these calls to the single-argument form of `rightClickEntity`. That form probably defaults to the main hand in the harness, and I still need to confirm that it exists with that behaviour. The chat lookup is repeated too, so I'm pulling it into a small `lastChat()` helper. `confirm` and the "NPC not found." check will both go through it.

The real gap is startup behaviour. On server start the mod rewrites clone files and builds merchant trade lists from them, and no test watches either step. I'll read `customnpcs/clones/smith.json` back from `DIR` after startup and assert it no longer contains `supply_list` or `"Count": 10`. That confirms slot 9 and its cost were stripped. Then `CustomNpcTradeData.findByNpcName("Smith")` has to give a `MerchantTradeList` with id `smith.json`, nine offers, and two costs on the offer at index 1. Checking the offer count and a two-cost offer catches both an over-eager cleanup and a loader that drops the second cost.

Two edge cases need their own fixtures. First, a file with nothing to clean must be left byte-for-byte as written. Checking that `town/baker.json` still starts with `{"Name"` is a cheap way to catch an unwanted re-serialisation. The same file covers an id that includes a subfolder, looked up through `getMerchant("town/baker.json")`. Its first offer has only a second cost, which should move into the first. So slot 4, `costOne` count 3 and `costTwo` count 0 are the values to assert. Second, `broken.json` must give an empty result rather than throwing or loading half a merchant. These fixture files probably get written before server start in the shared test base. I need to check that they exist there with the contents these numbers assume.

For config, I'd rather test the loaded values and the spec's correction logic than the file format itself. After startup, `CURRENCY_ITEMS`, `TRADE_INTERVAL_TICKS`, `ENABLE_DIRECT_SUPPLY_LIST_PURCHASE` and `DIRECT_SUPPLY_LIST_PRICE` should read `["minecraft:emerald"]`, 5, true and 8, which shows the file was really read. Then I'll build an in-memory `CommentedConfig` with bad values and pass it to `COMMON_SPEC.correct`. The bad values are a currency list with an unnamespaced "diamond", an interval of 0, and a price of 65. The valid purchase flag is set alongside them. `correct` should report exactly 3 corrections, and the config should end up with an empty currency list, interval 10 and price 64. Counting the corrections means the valid boolean must not be touched. I'm using an in-memory config because it avoids rewriting the real file mid-run and disturbing other tests.

In the other test class I'm adding a check on creative tabs. Walking `GAME.creativeTabs`, only `functional_blocks` and `customnpcs:cnpcs` should hold the trade table and the supply list, in that order. Every other tab should be empty. This pins the wanted placement so items don't quietly land in extra tabs or vanish from one.

The new imports are `CommentedConfig`, `Files`, `CustomNpcTradeData`, `MerchantTradeList` and `TradeOffer`. The tests need to pin down the cleaned file contents, the merchant ids including a subfolder path, offer and cost counts, cost promotion, skipping an unparseable file, config values read from disk, the correction count with its fallback values, and exact tab membership.